The select-phone screen should keep building and behaving as it does today while the address book code around it is reworked. Its fragment still asks the presenter factory for its presenter, and the base fragment for its listener, in the old way. It needs to follow the reworked API so the phone-picking flow keeps working.

Right now `SelectPhoneFragment` overrides `createPresenter()` by calling `presenterFactory.createSelectPhonePresenter(this, permissionsDelegate)`. In `createAddressBookAdapter` it builds an anonymous adapter that takes `getAddressBookListener()` as its last argument and overrides `getContactEmail` to show the contact's first phone number instead of an e-mail. The factory and `AddressBookFragment` are probably being reshaped alongside this, so the fragment has to match. I will call `createAddressBookPresenterAlt` with the same two arguments, and read the listener through the `addressBookListener` property.

I am not changing the arguments, the adapter's other dependencies or the `getContactEmail` override. The comment above `createPresenter` still says this is the select-phone presenter, but the new method name does not make that clear. I still need to check that the factory method really returns the select-phone presenter and not the plain address book one. If it does not, tapping a contact here would act like the normal address book. A test should pin down two things. First, this fragment's presenter should be the select-phone variant with the same permissions delegate. Second, the adapter should get the same listener instance the base fragment exposes.